In the chapter-opening branch of the details screen, the local variable that holds the resume page index is called just `i`. It reads like a loop counter, though it sits next to `lastChapPos` and feeds the "current_index" extra. Please give it a name that says it is the last-read page position. This makes the resume logic easier to follow and harder to misuse. Behaviour should not change at all.

The variable `i` starts at 0. If the last-read position map has an entry for this comic, `i` is filled from `getLastReadComics().get(comicItem.id).get(lastChapPos)`. A `ReadStatus` tag on the view then overrides it with `pagePosition`. Finally it goes into the intent as "current_index" when `willResume` is true. So `i` is the page counterpart of `lastChapPos`, and the bare name hides that. It also invites confusion with `realIndex` and with any loop variable someone might add nearby.

I'll rename it to `lastPagePos` so it pairs with `lastChapPos`. There are four uses: the declaration, the assignment from the map, the assignment from `ReadStatus`, and the `putExtra` call. I'll change all four and leave the logic alone, including the default of 0 and the unboxing caveat the existing comment describes. I need to check that no other `i` or `lastPagePos` in that scope could shadow or collide with it. The compiler will catch any use I miss. No test needs to change, since behaviour is identical. A useful check would still confirm that "current_index" carries the `ReadStatus` page position when resuming, and 0 when not resuming.